The VPN status handling in MainActivity is harder to read than it needs to be. A status update uses a roundabout one-line assignment, and the server-pick handler shadows the statusVpn field with a local copy. The code should read plainly and behave exactly as it does now.

In the status-change block, the outer check already guarantees statusVpn != statusOrder. The ternary therefore always reduces to saving the old value into prevStatus and setting statusVpn to statusOrder, and it needs a comment to explain that. I want two plain statements: initialise prevStatus from statusVpn, then assign statusOrder. The comment goes with the old form. The switch on statusOrder and the later uses of prevStatus stay as they are.

In the server-selection handler, a local STATUS_VPN statusVpn copies this.statusVpn just after showCurrentServer(). That shadows the field for no clear gain, so I am dropping it and letting the following reconnect check read the field directly. This is only equivalent if nothing between the copy and its uses reassigns the field. I still need to check that showCurrentServer() and the code up to the reconnect decision leave statusVpn alone, probably the case. A test should confirm that picking a server with a different IP while connecting or connected still reconnects, and that a status change still records the right prevStatus.